PurposeId and VendorId sit inside the consent-management library's entities package. Code that only needs these two identifiers probably has to depend on the whole library. They should live in their own lightweight package, and every consumer should import them from there.

Right now this file imports PurposeId, RequiredPurposeIds, RequiredPurposes, RequiredVendorIds and VendorId from fr.ixvator.libraries.consentmanagement.entities. Only the two identifier types are moving, to fr.ixvator.libraries.consentmanagemententities. The three Required* types stay where they are, so this file ends up importing from both packages. I'm not moving the Required* types as well. They probably belong with the consent library's Didomi-facing logic, while the plain ids are what other modules, such as the discovery ad suggestions code and the app configuration code, actually reference.

The type names don't change, so each consumer needs only its import lines updated. That includes the didomi package files, the ad suggestions mapper's caller and the configuration file. The Required* types probably refer to PurposeId and VendorId, so the library that keeps them must depend on wherever the ids now live. The build settings for that still need a look. The real check is a clean compile of every module. A search for the old fully qualified names of PurposeId and VendorId should also come back empty, so no stale import remains.